The code that loads the main video list is hard to follow because its names do not match what they do. The URL constant it fetches is named after friendship videos, but the response is parsed as the general all-in-one video list. The shared connectivity helper has a misspelled name that many screens call. Locals in the parser are named after wallpapers. I want these renamed, along with similar vague names elsewhere, so the code reads correctly and the next edit does not build on a wrong idea. Runtime behaviour must not change at all.

Frag_LoveVideo fetches with Constants.friendshipurl in two places. The first is GetAllPopular, which appends items and skips some titles. The second is the refresh/retry path, which clears the list and reloads everything, parsing each item in its own try. Both read the "ALL_IN_ONE_VIDEO" array into a local called response1, and each element into wallpapersData. The fragment decides whether to wrap articleAdapter in the native-ad adapter by calling ApplicationClass.isNewwokCHeck. That helper returns true only when there is an active network that is connected. Act_Launcher and Act_Main call it too.

None of this is broken at runtime. The names are the problem. "friendshipurl" suggests a category feed, but the array key says this is the all-in-one list. "wallpapersData" looks left over from another screen. "response1" describes nothing. "isNewwokCHeck" is misspelled, so it is hard to search for and easy to mistype. The same kind of naming shows up nearby. Act_Launcher keeps the ad-ID request URL in a field called hp. Act_Video stores the category extra in clickFilter, even though it is the category name that drives the URL choice and the toolbar title. Act_Main has a CallAct1 method that opens the status saver.

I'll rename these outright: Constants.allVideosUrl, ApplicationClass.isNetworkConnected, videos and videoData as the parser locals, adIdsUrl, categoryName and openStatusSaver. I could keep the old helper as a thin delegating alias, but this is a single app with no outside callers. Keeping both names would just leave two spellings around, so I'll change every call site in one go. A comment-only fix would leave the misleading names in the code, and that is what people actually read.

The constant and the static helper need the most care, because other files use them. I have to update the declaration in Constants and every reference to friendshipurl. Other fragments probably use it, and I still need to check that. The same goes for every caller of isNewwokCHeck beyond the launcher, main and this fragment. The class comment on Frag_LoveVideo names the constant, so it needs updating too. The value of the URL and the JSON keys "ALL_IN_ONE_VIDEO", "video_title", "video_thumbnail_s" and "video_url" stay exactly as they are. The extra key "categoryname" in Act_Video stays as well, since only the local changes.

The edge cases are about keeping behaviour exactly the same. The first load still skips the whole array when it reads exactly "[0]". A missing key there still throws out to the outer catch, so items already added stay and later ones are lost. The refresh path still skips only the bad entry. The title filter and its "clickFilter" log tag inside the fragment also stay. That tag is a string, not the Act_Video local, so I must not change it by mistake. Act_Launcher's setUpAdList and checkTestAdsStatus still share and overwrite one field under its new name. Act_Video still matches the exact, case-sensitive strings it has now.

A test should pin down that behaviour holds across the rename. A response with a well-formed "ALL_IN_ONE_VIDEO" array should fill the list with matching name, image and video URL. An array reading "[0]" should add nothing on first load. A malformed element should be skipped on refresh while the others still load. For isNetworkConnected, I'd check that it returns false when there is no active network and true when the active network is connected. Past that, a clean compile is the real check that no old name was missed.